The dialog and edit-text styling helpers read ThemeColors values such as selectedColor, primaryColor and disabledColor as if they were public properties. ThemeColors keeps those fields private and exposes getter functions, so these helpers do not build against it. Separately, every themed colour is parsed from a hidden string when ThemeColors or a card presenter first uses it. One string that does not parse as a colour throws and takes the whole screen down. Styled dialogs, edit texts and channel cards should keep working, and a bad colour should show a plain fallback instead of crashing.

In the styling file, styleDialog colours the title views (both the AppCompat alertTitle and the framework "alertTitle" looked up through getIdentifier), the message and the three buttons. It builds a ColorStateList for radio lists from highlightColor and a fixed 0x66FFFFFF. tintListItems colours list rows, including CheckedTextViews and rows nested one level inside a LinearLayout or RelativeLayout, with disabledColor. styleEditText uses defaultBackground and translucentWhite. All of these are read as properties on ThemeColors. ThemeColors declares selectedColor, primaryColor, secondaryColor, tertiaryColor and highlightColor as private vals, and offers getDefaultBackground() and getPrimaryColor() as functions. So the property reads here cannot resolve.

The smallest fix is to call the getters: getSelectedColor(), getDefaultTint(), getPrimaryColor(), getSecondaryColor(), getTertiaryColor(), getHighlightColor(), getDisabledColor(), getDefaultBackground() and getTranslucentWhite(). I could make the fields public instead. But ThemeColors already presents a function-style API, and other callers probably use it, so I keep the fields private and follow that API. I still need to confirm that each of those getters exists in the part of ThemeColors I am not editing. getPrimaryColor and getDefaultBackground are certain. The others I am inferring from the same pattern.

The bigger hazard is initialisation. Each private colour in ThemeColors is Color.parseColor applied to StringDecoder.decode(someId), evaluated when the object is first touched. As its own comment says, parseColor throws IllegalArgumentException for an unparseable string. If one decoded value is malformed, object initialisation fails, and every later use of ThemeColors fails too, including all of styleDialog. The card presenters do the same inline parse during bind and view creation, so one bad value there breaks building every card. I will add a small private helper in each place that wraps parse-and-decode in runCatching and returns a default on failure. In ThemeColors the default is Color.WHITE, which matches getDefaultBackground and suits dialog text on a dark surface. In ChannelCardPresenter and ChannelPresenter it is Color.DKGRAY, which suits placeholder and info-area backgrounds. I will leave the encoded ids exactly as they are.

Edge cases follow from this. Because the fallback catches everything runCatching catches, a failing decode is also silently replaced by the default rather than surfacing. That is acceptable for cosmetic colours. In ChannelPresenter the palette path passes a helper result as the default to getVibrantColor and getDarkVibrantColor, and uses another when the palette is null. Both values go into iconColorCache, so a fallback grey can be cached per icon URL. That is harmless, but worth knowing.

For tests, a unit test on ThemeColors should check that each public getter returns the parsed colour for a valid entry. It should also check that ThemeColors is still usable when one decoded string is not a colour, with that entry equal to white. A presenter test should check that a bad value yields dark grey rather than an exception during view creation. A build check of the styling file against the getters pins down the compile fix.